Revoking a token currently looks successful even when the server rejects the request, for example with bad client credentials or an unknown token. Callers then believe the token is gone when it may still be valid. A failed revocation should surface as an error instead of passing silently.

Right now `revoke` sends the DELETE to `config.revokeUrl(clientInfo.clientId)` with Basic credentials and a JSON body, then throws the response away. Ktor's client probably does not throw on non-2xx statuses unless response validation is turned on, and that still needs a look. If it is off, a 401, 404 or 5xx returns normally, and the caller has no way to tell.

I want to keep the response and check `response.status.isSuccess()`, failing with a message that includes the status. Kotlin's `check` throws an `IllegalStateException`. That is enough here and avoids adding an exception type or a return value that every caller would have to inspect. Any 2xx counts as success, which covers a 204 with no body. Callers that catch errors around revocation may now see this exception and should be reviewed. A test should pin down that a mocked non-2xx response throws with the status in its message, and that a 204 completes normally.